When the shimmer effect on ShimmerTextView finishes, the view does not go back to the width it was declared with in the layout: it can end up collapsed instead of wrap_content, match_parent or its fixed size. It should restore its declared layout width.

In the constructor, layoutWidth is set from `width`. At that point the view has never been measured or laid out, so `width` is always 0. updateWidth later puts layoutWidth back as the view's width, so it probably restores 0 rather than the intended size. The real intent is the layout_width the layout asks for, not a measured pixel value. layoutParams are not attached yet during construction, so I can't read them there. I could defer the capture to onAttachedToWindow, but the XML attribute is already in `attrs`.

I'll read android.R.attr.layout_width with getLayoutDimension and recycle the typed array straight away. That returns -1 for match_parent, -2 for wrap_content, or a pixel size. It defaults to WRAP_CONTENT when the attribute is missing or the view is created in code with null attrs. One caveat: layout params set later in code won't be reflected. A test should inflate the view with match_parent, a fixed dp value and wrap_content, run the shimmer and stop it, and then check that layoutParams.width matches the declared value each time.